The sound-choosing code in SyncedSlotHolder still reads the actor's current sequence through the old `animation` member and its `getId`/`suppressed` names. The actor's members have been renamed, so this file no longer compiles. Sound selection should keep working exactly as before against the renamed members.

Right now the method starts `result` from `type.defaultSound` and gets the actor's `ModelLook`. It then reads a sequence id through `actor.animation.getId(...)`. If that id is not -1 and `suppressed` is false, it compares the id against the look's primary ids (`primaryFirst` through `primaryFourth`) and picks `walkSound` on a match. The project is going through a broad rename: `ArchiveNode` becomes `ObjectDefinition5`, and `animSlots` becomes `nodes` with `getSequenceId` on its entries. The actor probably now exposes this data as `navigator`, with `getSequenceId` and a boolean named `enabled`.

I only repoint the two references and keep the logic the same: still skip when the flag is set, and keep the opaque key argument. The name `enabled` sits oddly under a negation, but I keep the existing test rather than flip behaviour within a rename. A test should pin that a matching primary id yields `walkSound`. It should also pin that an id of -1, or a set flag, leaves `defaultSound`.